On the first-time celestial splash, both buttons ("continue"/detail and "who is Celestial") clear the first-time flag and then just pop back to the previous screen. The user never reaches what either button promises. Continue should go on to the meteor splash and the card draw. "Who is Celestial" should open the card's info pages. Both should still clear the first-time flag before leaving.

Today each click handler on the splash launches a lifecycleScope coroutine. The coroutine calls sessionManager.setIsFirstTime(false) and then findNavController().popBackStack(). Both buttons therefore do the same thing, and neither leads anywhere new. The flag-then-navigate ordering inside one coroutine is worth keeping: if the fragment is destroyed first, the coroutine is cancelled and neither step runs. So I only replace the popBackStack call.

The neighbouring screens are moving their click logic into small callback objects that take the fragment and an integer kind, like CelestialPreviewCallback and CelestialFragmentCallback. I follow the same shape with CelestialClickHandler. Kind 0 is continue, leading to the meteor splash and the card draw. Kind 1 opens the info pages. I invoke it with the clicked view, and the findNavController import goes away.

What each kind navigates to lives in the handler, so I still need to confirm those destinations exist in the nav graph. The meteor splash probably now navigates by ResourceIds.action_meteor_to_celestial, and that route should match. A test should check that each button clears the first-time flag before navigating, and that each reaches its intended destination rather than popping back.